The sticker package screen still passes the older `BaseCallback` holder to its `HttpCallback` requests. The sticker mall fragment and the rest of the chat module already use `RequestHolder`. The screen should build and load package details the same way as the mall, so that opening a package and adding it keep working after the callback layer's cleanup.

The activity makes three requests through `HttpManager`, and each builds its `HttpCallback` with a `new BaseCallback<>()` as the holder argument. Two are `requestAsync` calls: one fetches package detail by `stickersId`, the other by `stickersPackageId`. The third is a `postAsync` to `StickersPackageUsedAddApi` using `packageBean`'s id, or an empty string when `packageBean` is null. `StickersMallFragment` already imports `unnamed.RequestHolder` and constructs its callbacks with it, so this screen is probably the one place still tied to the old holder type. I expect `HttpCallback`'s constructor now wants a `RequestHolder`, though I still need to confirm that in `unnamed`. Swapping the holder in all three places and replacing the import is the smallest fix. The type parameters are inferred by the diamond, so nothing else in those calls needs touching.

I'm not going to add an adapter class or keep `BaseCallback` alive as an alias. That would preserve two holder types for the same job. The `onFail`/`onSucceed` overrides stay as they are. I should grep for any remaining `BaseCallback` uses elsewhere before dropping it. A test should open the activity with a stickers id and with a package id and check that the detail loads. It should also check that the "used add" post fires, including when `packageBean` is null, where the id sent is empty.